The props tests for a live room's chat only cover sending a prop to the whole room from the chat's own props popup. Users can also tap another user's avatar on a chat message, open that user's options, choose to send a prop, and send one directly to that person. Nothing checks that path today, so a regression could send the prop to the room instead of the chosen user, or with the wrong prop or group, and nobody would notice. We want a test showing that a prop sent from a chat user's options reaches that user.

The existing PropsTest builds a joined room, opens the props popup, picks "Trumpet" in the gridView_use_props grid through check_layout, and taps button_send. It then asserts on the BL_SEND_TOOLMESSAGE_REQ message, checking magicid, num, groupid, liveid and uid, and checks that the popup is closed. The other route, which starts from a message's avatar, goes through a user-options popup and its tv_send entry, and has no coverage. The important fact on that route is the recipient, so the new test has to pin down that fuid carries the message author's uid, here 2002. It also checks magicid=8 and groupid=room-77, so the prop and the room stay correct.

To get there, the test needs a message from another user showing in the chat. I inject one with roomMessage, using a sender payload for uid 2002 with nickname "Fan Two", and wait until that nickname appears in the decor texts. Finding the avatar is the awkward part. Messages probably use either a left or a right layout, with iv_avatar_left and iv_avatar_right, and the hidden variant is probably still in the tree. A plain findViewById could return the invisible one. So I write a small recursive helper, avatarOf, that returns the first view with either id that is actually shown. This follows the pattern the file already uses with cellOf, rather than adding a general finder to the base class.

After tapping the avatar, I take the latest popup window from the application shadow, tap tv_send in it, and read the latest popup again, which should be the props popup. From there the flow matches the existing test: wait for "Trumpet", select its cell, send, then wait for the named IM request. The popup-closing assertion stays only in the room-wide test.

The test gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). isShown and tapping depend on real layout, and other new tests in the suite use the same screen qualifier, so the avatar needs a laid-out screen to be hit reliably. That means adding imports for ViewGroup and Config. If the avatar tap or the options popup can't be driven this way, the test fails at a clear step, which is better than quietly passing.